When a voice request reaches the contacts screen without a usable semantic result, the screen crashes instead of telling the user nothing was understood. It should show the usual "no result" tip dialog and close. Also, sending an SMS from a contact's long-press menu should not pass an empty contact entry when the number's contact cannot be found.

In the voice-handling path, the code goes on to read semanticResult.getOperation() for the "create" branch and later operations without ever checking that semanticResult exists. A null result therefore ends in a NullPointerException. I am adding an early exit right before the first operation check. It shows intentShowNoResultDialog with the R.string.tip title and the custom_title_no_result message, calls finish(), and returns true so the caller treats the request as handled. The earlier block that calls setTip comes before this check. I still need to look at whether its condition already rules out null there, or whether the check should move above it. A test should feed a null result and confirm the dialog appears, the activity finishes, and nothing crashes.

In both context-menu SMS branches, the guard checks the MenuItem `item`, which is never null at that point. It should check the ContactItem returned by contactUtil.getContactItem(mContextMenuNumber). Right now a null ContactItem gets added to the list handed to intentToSms. Checking contactItem instead means a lookup miss sends an empty list. Tests should cover an unknown mContextMenuNumber in both menus.